The generated form classes that wire up endless-row attributes reach into the shared Cache under several competing naming schemes: one set of names here, another elsewhere for the same empty action list, the GetSaldobalans result type and the argument tables. The shared Cache is being moved to one naming scheme, and this Endless10 class for BSPEC100 still uses its own local aliases, so it no longer lines up with the other form classes and will not build against the unified Cache. It should refer to the same shared constants as every other form. Its runtime behaviour must not change.

This class builds the restrictions and expressions for attributes 291 to 320 of one endless group. Most of them share a pattern. An ExprIf tests ExprIsLocked or ExprNot on an attribute. When the test holds, it runs a small ActionList of ActionAssign calls. When it fails, it runs an empty action list taken from Cache.PageFieldKeys.emptyActions. Three attributes also call external functions. Attribute 295 calls GetSaldobalans with Cache.PageFieldKeys.saldobalansType and Cache.ExtFunInfo.saldobalansInfo. Attributes 302 and 311 call GetSaldoFromKontoList with Cache.ExtFunInfo.saldoFromKontoListInfo. At the end, the constructor passes six field keys to the Field__ subclasses: accountField, amountField1, amountField2, currencyField, noteNumberField and amountField3.

The sibling classes for BSPEC505 and BSHDK01 reach the same objects under other names, such as Cache.pageFieldKeys.noAction and Cache.c1.ea18. They are all moving to one set of names: PageFieldKeys.exprArr18 for the empty action array, PageFieldKeys.tupleType12 for the GetSaldobalans type, and AccountingReportStrings.AmountTextArrayType for its info table. This file still has its own descriptive aliases. Once the Cache drops them, which is probably the point of the consolidation, the class no longer compiles. So the job is to point every reference at the canonical member and change nothing else.

I could keep the descriptive names as extra aliases in Cache that forward to the canonical ones. That would make this file easier to read, but it would keep the very duplication the other forms are removing. Every form would then need to agree on which alias to use. Sharing one name per cached object across all generated forms is the consistent choice, even though names like exprArr18 and fieldKey347 say little about their content. It is unclear why the saldo info tables sit under AccountingReportStrings with type-like names. I map them by identity and do not rename them.

The mapping needs care in a few places. GetSaldoFromKontoList appears twice, once with a negated 1 and once with 0 as the second argument. Both used the same info table, and both should now use AccountingReportStrings.CodeIntArrayType. The field keys are the riskiest part. amountField1 and amountField2 both map to fieldKey347, so the two Field__CurrencyWithAccountList instances at bases 297 and 306 will share a key. I have to confirm in Cache that the two old keys were equal in content before I merge them. If they were distinct, the fields would lose whatever tells them apart. accountField maps to fieldKey25, currencyField to fieldKey254, noteNumberField to fieldKey285 and amountField3 to fieldKey152. Each of these should be checked the same way.

Nothing else in the file moves. The attribute indices, observers, setEndlessParent targets and the base numbers 290, 297, 306, 315, 317 and 320 stay as they are. The ExprIf conditions and assignments also stay identical, so the lock and reset logic and the once-per-change GetSaldobalans call behave as before. Other generated form classes that still use the old aliases need the same treatment. The Cache class itself needs a look too, to confirm that exprArr18, tupleType12 and the rest exist and are accessible.

A test should check that this class compiles against the unified Cache. For each rewritten reference, it should check that the object is identical or equal to the one the old alias held: the same empty Expr array, the same type for GetSaldobalans, and the same info tables. A form-level test should build the BSPEC100 group and confirm that the two currency fields still behave independently even though they share a key. It should also lock attribute 291 and check that attribute 294 resets while the else branch does nothing.